On the detail screen, tapping the picture or the comment area in the header row does nothing. The picture should open the zoom screen when a big image URL exists, and the comment area should bring up the keyboard. The home feed list has the same problem with its picture and comment clicks.

In DetailItemClickListener, the handler for the header row at position 0 compares the clicked id against R.id.tips_report_view for the picture tap and against R.id.detail_opt_comment for the comment tap. The ids the row's child views actually carry are probably R.id.image and R.id.commentLayout, so neither branch matches. As a result the "detail_picture_click" report, the zoom launch and the keyboard logic never run. I should check the header layout to confirm those ids before relying on them.

The fix is to compare against R.id.image and R.id.commentLayout. I am not adding fallback ids, because the two branches should each match exactly one view. BlogItemClickListener has the same mismatch with homefeed_item_picture and ll_comment, and the comment-to-type-1 mapping there must follow the new id. A test should tap each header view and check that the zoom activity starts only when a big image URL exists, and that the keyboard opens only when it is not already shown.